The options sheet's rename runs as an anonymous block inside a coroutine launch, so it can't be named, reused or tested on its own. I want it to be a named unit that holds the sheet, old and new name and path, view and model. Running it should still just call renameDocument with those values.

Today renameDocument is a top-level suspend function. Its first parameter is the FileOptionsBottomSheet, and its body ends by logging "Database updated successfully !!". The sheet's rename action probably calls it from an inline launch lambda. That lambda captures the old and new values, but it has no name, and a test can't get hold of it. The same pattern appears across the project for bookmark, delete, recent-file and visibility actions. So I give this file a small class in the same style. It implements suspend (CoroutineScope) -> Unit, keeps the seven values as private fields, and its invoke forwards to renameDocument. I stay with a class rather than a plain function reference so the launch site can pass an object to launch, just as the sibling files do.

The trailing Continuation parameter is accepted to match the others but is not used. The main risk is argument order. There are two name/path pairs, so oldName could land in the newName position, or a path could land in a name position, and it would still type-check. Probably the launch site and any callers of the sibling classes need updating, and that still needs a look. A test should invoke the block with distinct old and new values and check that renameDocument receives each one in its matching parameter.